In the rules-list fragment and several other screens, anonymous subscriber callbacks reach the outer class with noisy qualified forms like `Fragment_jfgz.this.getContext()` and `Fragment_jfgz.this.TAG`. I want these replaced with the plain unqualified names so the code is easier to read, and nothing about how it runs should change.

In `onNext` of the anonymous subscriber in `Fragment_jfgz`, the adapter is built with `Fragment_jfgz.this.getContext()` and each rule is logged with `Fragment_jfgz.this.TAG`. The qualification adds nothing. The anonymous class probably has no `getContext()` or `TAG` of its own that would shadow the fragment's, so the unqualified names already resolve to the outer instance. I still need to check that the subscriber's base type declares no such members. If it does, dropping the qualifier would change which member is used.

The same cleanup belongs in `LoginActivity`, `Fragment_address_list`, `Fragment_jf` and `Fragment_wdtz`, and in `WddhAdapter`, where `WddhAdapter.ViewHolder` can simply be `ViewHolder`. Behaviour stays the same: a new adapter is set on every load, and an empty list still logs nothing. There is nothing new for a test to cover. A build, plus a quick check that the lists still fill and the log lines still use the same tag, is enough.